The boolean preference writer in app.prefs is typed against unclear internal names for the coroutine scope, the preference key and the DataStore edit call. It should use the real DataStore and coroutine APIs, so the class reads plainly and matches its sibling writers.

Today BooleanPrefWriter is a suspend function value over an unclear type D1.v_2. Its invoke builds a key through Q.d_2<Boolean>(key) and writes through store.context.dataStore.j(Q.h_2({ it[prefKey] = value }, null)). That final call is probably just DataStore's edit with its lambda wrapped, but as written nobody can tell that. The parameter type is very likely CoroutineScope, so I mean to implement suspend (CoroutineScope) -> Unit. I'll build the key with booleanPreferencesKey and write through the edit extension, adding imports for both and for CoroutineScope.

The sibling writers for Long, Double and String need the same treatment, using longPreferencesKey, doublePreferencesKey and store.writeString, so their signatures stay uniform. Behaviour should not change: key and value are fixed at construction, and the scope argument is still unused. A test should invoke the writer against a test DataStore and check that the boolean is stored under the given key.